The CRM lead screens use the names ClueProvinceModel, ClueIndustryModel, ClueContactModel and ClueCityModel for their lookup data: provinces and cities, industries, and contact info. "Clue" is a word-for-word translation of the Chinese 线索 and reads oddly to anyone who thinks of these records as sales leads. We want these lookup models known by sales-lead naming everywhere they are used, including the contact event that goes with them. The app should behave exactly as before. Only the names should become clearer, so new contributors can understand the lead-filtering code without guessing what "clue" means.

TourcApiController is the layer that fetches CRM reference lists and hands them back through CrmApiCallback. Three handlers matter here. The first reads "province_list", the second "contact_info" and the third "industry_list". Each one pulls a JSONArray with optJSONArray and skips it if null. If not null, it deserializes the array with Convert.fromJsonByType and a TypeToken for List<ClueProvinceModel>, List<ClueContactModel> or List<ClueIndustryModel>. It then adds the result into a fresh ArrayList only when ArrayUtils.isNotEmpty is true. The logic is fine. The problem is only the type names, which are spread across this controller and the screens that use its results.

I'm renaming the model classes themselves rather than adding aliases or subclasses. Java has no type aliases. A SalesLeadProvinceModel subclass of ClueProvinceModel would leave two names for one concept and make the TypeToken targets ambiguous. In this file the work is mechanical. I update the three imports, the list declarations, the deserialization targets and the TypeToken generic arguments. The JSON keys and control flow stay as they are. ClueModel is deliberately left alone for now; it is the main lead entity and goes with ClueAdapter and ClueListActivity, so renaming it is a separate, larger step.

Gson maps fields by name, and the field names inside these classes are not changing, so deserialization should produce the same objects. I still need to check whether any of these models carry @SerializedName annotations or are written into SecurePref or another cache. A serialized form that records the class name would not survive the rename, but plain Gson JSON does not record it. ClueListActivity casts objects[0] to the list type and reads item.provinceName and item.industryName, so its casts, fields and loops must be renamed to match. OnContactClueEvent becomes OnContactSalesLeadEvent, so every poster and subscriber of that event has to move too. Otherwise EventBus quietly delivers nothing, because it dispatches by class. ClueCityModel also needs renaming, and any adapter or popup that takes these lists probably does as well. A project-wide search for each old name before finishing is the safest check.

A test should give the controller sample responses for the province, contact and industry lists and check three things. The callback should receive lists of the renamed types with the same sizes and field values as before. A missing array should still produce an empty list. An empty array should still produce an empty list. A test around the renamed contact event should confirm that subscribers still receive it.